The Application class currently sits outside Dagger's Android injection. Activities, fragments and other components that expect field injection through dagger.android have no root injector to pull from. Shared singletons like the app executor and the download DAO also cannot be reached from the Application object. Wire the Application into the dependency graph at startup so these dependencies resolve everywhere.

Right now App extends MultiDexApplication and does its setup by hand in onCreate. It assigns instance, context and application, scales resources, loads the zhiqusdk native library, and conditionally calls initServices. It does not implement HasAndroidInjector, so dagger.android's AndroidInjection calls in components have no injector to find. Making App a HasAndroidInjector with a DispatchingAndroidInjector<Any> field, returned from androidInjector(), is the standard dagger.android approach. I prefer it over hand-rolled component lookups scattered through the code. I also want appExecutor and downloadDao as lateinit fields so Dagger can populate them. That means members injection, which probably needs @Inject annotations and a matching inject method on the app component. I still need to check AppInjector and the component for that, because the Kotlin fields themselves carry no annotation yet.

Ordering matters. AppInjector.init(this) must run right after the static references are set and before anything that might start an Activity or touch these lateinit fields. Otherwise androidInjector() or a field read throws UninitializedPropertyAccessException. Calling it early in onCreate, before ResourceScaler and the native load, covers that. A test should confirm that after onCreate, androidInjector() returns a non-null injector and the executor and DAO are initialized.